NodeIterator's hasNext()/next() names suggest java.util.Iterator semantics, but next() does not advance. It returns the node at the cursor, and advance() moves on. Callers read as if they skip nodes, for example calling next() twice per step in GraphModel. The wanted outcome is naming that plainly says "current element", applied consistently at every call site, so the walking loops read correctly.

NodeIterator walks an array snapshot. hasNext() checks index < nodes.length, and next() returns nodes[index] without moving. Only advance() steps forward. In GraphModel, the endpoint-moving loop calls next() twice in one line, once to test getOwnerGraph() == from and once to pass to moveNode. It is actually correct, because both calls return the same node. But anyone who knows Iterator would read it as a bug, and might "fix" it in a way that breaks it. The child-graph fire loops have the same misleading look. I'm renaming the methods to hasCurrent() and current() so the name matches the behaviour. I'm not making next() advance, because every call site already relies on the explicit advance() and on repeated reads being stable.

Behaviour stays the same, so each loop is a mechanical rename. Every user of NodeIterator must move together, or the build breaks. That includes the selection, tree-model, layout and event-adapter classes, the test helper, and the class doc comment. A test should pin down that current() is stable until advance(), and that count() still visits every node once.